The user-info fields for user and platform IDs are being renamed from the "Id" spelling to an "ID" spelling (for example userId to userID, facebookId to facebookID). Every reader has to follow, or the account-link and blocked-user screens stop compiling.

The Facebook click listener reads this.linkInfo.info.userId in two places. One is when unlinking, passed to a_2.a.a with LoginType.FACEBOOK. The other is when already signed in, passed to requestSocialUserInfo along with the owner's refreshCallback. The field on the info object is being renamed to userID, so these reads must use the new name. The same holds across sibling classes: the Google Plus, Google Sign-In and Game Center listeners and their sign-in callbacks, the profile listener, AccountLinkDialog, and the blocked-user comparator and unblock listener. AccountLinkDialog also reads facebookId, googlePlusId and gameCenterId, which take the same spelling.

I won't add an alias getter or keep the old field. A clean rename keeps a single name, and the compiler then finds every stale reader. Behaviour does not change. The same value flows to the same calls, and the branch conditions stay as they are.

The playGamesId read in AccountLinkDialog and getUserId() on the player object are separate names. Whether they follow still needs a look. Any callers in the further files still need a look as well. A test should pin down that unlinking and fetching info still receive the same user id as before.